The task scheduler misbehaves once a config holds more than one task. Every repeating task shares a single alarm, so the last task scheduled overwrites the others' data, and stopping any one task cancels the alarm for all of them. Rescheduling re-arms one-shot tasks that have already run and stacks new alarms on old ones. A task stopped by its interruption trigger, such as the screen going off, breaks the run instead of waiting for its start trigger. Each task should keep its own alarm, run at its own period, and resume cleanly after an interruption.

Today RepeatingAlarmScheduler builds its PendingIntent with the fixed request code 1122334455 and a fixed action. With FLAG_UPDATE_CURRENT, each task scheduled just replaces the extras on that one alarm. Two repeating tasks therefore collapse into a single alarm that carries the last task's name, and its cancel path, which the existing comment already warns about, removes the alarm for every task. I'll take the request code from task.taskId.hashCode(). Each task then gets its own PendingIntent, and the rebuilt intent in the cancel path matches only that task's alarm. I'll update both comments so they say this.

Per-task alarms don't settle how often each task runs. The test I have in mind expects both alarms to show an interval of 180_000 even though their configured periods are 3000 ms and a day. So I won't make the alarm interval carry the period. I'll make TaskScheduler.execute return early for a repeating task whose repository entry is not yet stale, probably meaning its period has not passed since lastExecutionTime. A fired alarm then becomes a cheap no-op until the task is due.

rescheduleTasks currently calls schedule on everything in taskRepository. That re-arms a one-shot task that has already run. It also never cancels the old alarm or job first. I'll keep only tasks that repeat (repeatPeriodMs > 0), are EVENT_BASED, or have never run (lastExecutionTime == 0L). Before scheduling each one again, I'll cancel it through executionManager.pipelineFor(it). I'm also adding triggerManager.enrichTask at the top of schedule. My guess is that tasks read back from the repository or config lack their trigger wiring otherwise. I still need to check what enrichTask fills in, so the reschedule path doesn't double up triggers.

For interruption, execute blocks on futures[task.taskId]?.get(). When a SCREEN_OFF trigger cancels the future, get throws CancellationException, and that escapes from the service call. I'll catch it, move the task from runningTasks back into scheduledTasks, and return without recording a lastExecutionTime. The task keeps its STOPPED state and can run again when SCREEN_ON arrives and its alarm fires.

The tests need to go through the real path rather than an inline executor and applyConfigJson. I'll start the SDK via SdkFacade in the ":raltatia_sdk" process name, backed by a local SdkBackend serving a config file, and fetch config with an UPDATE_CONFIG task. I'll then find alarms by the TASK_NAME inside the pipeline bundle. The repeating test should check the following: each of two tasks has exactly one alarm; each runs once when its alarm first fires; an immediate re-fire within the short period adds no result; after 3.1 s, firing "often" again produces a second result. A second test should check that an EVENT_BASED task lands in JobScheduler under LongRunningJobService with TASK_NAME in its transient extras. The interruption test needs a download that stays in flight. The HTTP handler will block the first request on a latch, so SCREEN_OFF surely hits a running job. The test then asserts runningTasks empties, the state is STOPPED, and a result lands after SCREEN_ON and a fire.

The one-shot test runs "once" and then sends RESCHEDULE_TASKS. It waits until "later" is re-saved, then expects zero alarms for "once" and one for "later". The custom-task test no longer checks rescheduling. It just expects one alarm for the custom name and none after STOP_TASK. Since work is now asynchronous, I'll poll with a bounded wait instead of asserting at once. Teardown must release the latch, stop the server and close the backend, so no handler thread is left hanging.